In the result table, inserting or deleting a row notifies listeners about the wrong index, off by one. The view then refreshes the neighbouring row instead of the one that changed. Also, a row in state 5 is not treated as a pending change, so the table reports itself clean while that change is outstanding. Both the notifications and the clean check should be correct.

When a row is inserted, the code puts it into tableModel2's row vector at index row, then fires fireTableRowsInserted for row + 1. When a row is deleted, it removes element row but fires fireTableRowsDeleted on both tableModel2 and baseModel for row - 1. The comment there even says the outer table gets row while these events get row - 1. Listeners read these indices literally. So the view, selection and sorting update the wrong neighbour. At the top or bottom edge the index can fall outside the valid range. Deleting row 0 reports -1, and inserting at the end reports one past the last row. The fix is to fire both events with the same index that was actually touched, and to reword the comment to match.

isClean currently returns false only for stored originals whose row is in state 3 or 4. Its doc says rows in states 1, 2 or 5 do not count. State 5 also needs to count as dirty, so I'll add it to the check and update the doc. Tests should insert and delete at the first, a middle and the last position, and assert the event indices. They should also assert that isClean is false when a state-5 row has a stored original.